Code outside SearchNavigator cannot currently read or adjust its search state: the text block ranges, the location history, the move and jump state trackers, the bad-match counter and the search scope. Other components, and tests that need to inspect or set up navigator state directly, need access to these so they can observe and steer a search.

SearchNavigator keeps several pieces of its working state private: textBlockRanges, the nullable locationHistory list (whose last entry is the current location and where null means none has been set), the moveDetector and jumpState objects, badMatchCount (the run of consecutive forced-end searches, reset by a good match), and searchScope, which starts as LOCAL. Nothing outside the class can see or set any of these, so whatever now needs them, probably other code or tests being written alongside this, has no way in. I'll drop the private modifier on exactly these members and keep their mutability as it is: var stays var and val stays val. I won't add separate getters or setters, since plain Kotlin properties already give the access needed.

The other private fields, such as repetitionTracker, outputTracker, allTokens, lastTokens and effectRangeMap, stay private because nothing calls for them. Code elsewhere that uses these members still needs a look. A test should set searchScope, badMatchCount and locationHistory from outside and check that the navigator's behaviour follows those values.